In the chat list, the adopt-fire-pet message card does not react to long-presses on its left or right bubble. It also picks its left or right layout only from whether the message is the user's own. Long-press should work on the bubble, and the side should follow the item's intended display side.

In the init block, the provider registers left_layout and right_layout through addLongClickViewIds. Child click ids for the bubbles, avatar, name and accept button go through addChildClickViewIds. Long-press on a child view is probably dispatched only for ids registered with the child variant, addChildLongClickViewIds, so switching to that call matches how clicks are already registered. I should confirm in the base adapter that this method exists and routes to the same long-click handler other providers use.

Binding currently branches on data.isSelf to show the right layout and hide the left. I want the branch to use data.isRightSide. That property probably lives on ChatMessageItem and needs to be defined or checked there. It separates which side the card is drawn on from who sent the message. The comment about setting both sides on every bind because holders are recycled still holds. A test should long-press each bubble and confirm the handler fires. It should also confirm that an item with isRightSide true shows only the right layout, and one with it false shows only the left.